Two behaviours in the SDK test app are not pinned down by the tests. The super-store web page is only checked for a transparent WebView. Nothing confirms that the activity itself is translucent, so the game could end up hidden behind an opaque window without any test failing. The enterPlatform action is only checked for not opening a page or activity. It never confirms that the call reached the platform plugin's enter-platform handler. Both should be asserted so that regressions in the manifest theme or in plugin dispatch are caught.

In AntiAddictionAndPagesTest, the pages test takes the last started activity, finds the WebView in its content view, and asserts a transparent background through Robolectric's shadow. The game only shows through if the window is translucent too, and that comes from the activity's theme in the manifest. I can check it directly by reading android.R.attr.windowIsTranslucent from page.getTheme() with obtainStyledAttributes, defaulting to false. That ties the test to the real manifest theme rather than to anything the code sets at runtime. If the activity's theme is not the manifest one, this may need a second look.

The enterPlatform test currently proves only negatives: no "activity:" or "page:" event, and the user still exists. A no-op dispatch would pass it just as well. The plugin has no user center, so there is no visible UI to observe. The observable sign I can use is the SDK's debug logging. I turn on SDataCenter.getInstance().setDebug(true), clear ShadowLog before sending the action, then collect the messages logged under the "SYSDK" tag. I assert that they contain "com.s.plugin.platform.SPlatformWrapper->doEnterPlatform". That string is probably the class-and-method trace the framework emits when debug is on, and I still need to confirm the exact format in the logging code.

I pass logs.toString() as the assertion message so a failure shows what was actually logged. Clearing ShadowLog first keeps earlier login output from matching by accident. Debug mode stays on afterwards, so I should check whether other tests reset it. The new imports are SDataCenter, ArrayList and ShadowLog.